The route list tests are noisy to read and to maintain. Each check on the bus or streetcar list is built from a list, and a failure prints list syntax. The stop check on the map copies and sorts a list by hand. The stop numbers are written in an order nobody uses, and the tap helper takes a row position even though every caller passes the first row. I want these tests to state what the screen shows in a short, readable form that can be compared at a glance. Their behaviour and what they check should stay the same.

Today the `shown` helper walks the adapter of `R.id.listView` and collects each `Trip`'s origin into a `List<String>`. Every assertion then compares against `Arrays.asList(...)` or `Collections.emptyList()`. `chooseAndTapAStop` takes a position and a list of stop numbers. It clicks that row, collects the marker titles into a new list and sorts it, then copies the expected list and sorts that too before comparing. Both callers pass position 0. Their expected stops are listed in an unsorted "by stop number" order that the comment claims but the values do not follow.

The cost is clutter, not wrong results. Four java.util imports exist only to build and sort lists, and the `all` local in the streetcar test exists only to reuse a list literal. What I actually care about is the sequence of route numbers in display order and the set of stop titles on the map. A single space-joined string expresses both directly, and a failure then shows two plain strings.

For `shown` I'll append each origin and a space to a `StringBuilder`, then trim. Order is preserved, which matters because the tests check that routes come out numerically sorted ("6 75 94 97", "501 504 505 506 510"). An empty adapter trims to "", so the "yonge 6" case becomes an empty-string comparison instead of `Collections.emptyList()`. The comparator tests elsewhere are moving to the same joined-string style, so the suites will read alike.

For the marker titles, a `TreeSet<String>` replaces the list-plus-sort. `String.join(" ", titles)` then gives the titles in lexicographic order. I considered keeping a sorted list, but the set does the sorting for me. One edge case: a set merges duplicate titles, where the old sorted-list comparison would have caught two markers with the same stop number. Each route's eight stop numbers are distinct, so that is acceptable here, but the check becomes slightly weaker. Ordering is by string, not by number. All the stop numbers I pass have four digits, so string order and numeric order agree. The expected strings must be written already sorted: "1542 2330 4485 5293 9205 9211 9217 9224" for Yonge and "5240 5244 5248 5283 5287 5289 5291 5293" for Queen. The comments become "Route 97 Yonge's eight stops." and "Route 501 Queen's eight stops." so they no longer claim a "by stop number" order.

I'll drop the position parameter from `chooseAndTapAStop` and always click row 0, since each test first filters down to the one route it wants ("yonge", "queen"). The helper's doc comment should say it picks the first row. The rest of the helper stays as it is: the settle, the check that the Home fragment is resumed, and the tap on the last marker in `getMarkers()`. The imports shrink to just `java.util.TreeSet`.

The tests should still pin down the same behaviour. That covers the drawer titles "Bus Route" and "Streetcar Route" and the full and filtered route lists in numeric order. It also covers two-word filtering that matches or excludes ("yonge 97" versus "yonge 6"), the streetcar filter by number prefix and by name fragment ("SPAD"), and clearing the box restoring everything. Finally, choosing the first row puts exactly that route's stops on the map, and tapping one proceeds to arrivals.